The null checks in the scroll listener go through a project-local support.Checks helper with uneven method names, such as checkNotNullView. These checks should use the standard Kotlin runtime checks, as the other Kotlin runtime helpers in the project already do. Scrolling behaviour should stay the same.

When the scroll state is 0 (SCROLL_STATE_IDLE), onScrollStateChanged first asserts that view is non-null with Checks.checkNotNullView. It then realigns the list to listView's first visible position, but only when more than two rows are visible and the last item has not been reached. The support.Checks class has several spellings for the same idea: checkNotNullView here, and checkExpressionNotNull and checkNotNullExpressionValue in sibling listeners. The codebase already imports kotlin.jvm.internal.Ref types, so Intrinsics is a natural replacement. I use Intrinsics.checkNotNull(view) and swap the import. The realignment condition stays the same.

The same swap applies in AzScrollListener, ListScrollListener, EditorActionListener, DateTextWatcher, ListRefreshTask and the dialog click listener. I keep each call's argument name, such as "ab" or "$x", where one is given. The exception that Checks.checkNotNullView threw on null still needs a look, because Intrinsics.checkNotNull throws a NullPointerException. Once no callers remain, support.Checks can probably go. A test should fire an idle scroll on a non-null list and check that the selection snaps only under the two-row, not-at-end condition. It should also check that a null view fails fast.